The window action handler casts the first element from the definition list to a definition type before resolving it. Now that the list returns that element already typed, the cast and its import are redundant noise. The aim is to drop them and keep behaviour the same.

In execute, the handler takes element 0 of the DefinitionList, casts it to Definition, hands it to the resolver from ClientContext's instance, and passes the result to the wrapped callback. The cast was needed only when DefinitionList.get returned an untyped element. Since get probably hands back a Definition directly now (that change lives elsewhere), the cast does nothing, and the jsecdef.Definition import is left unused. So I drop both and pass definitions.get(0) straight to resolve. Runtime behaviour stays the same.

The comment about element 0 still holds: an empty list still fails at get(0). Before finishing I still need to check that get's return type is assignable to the resolver's parameter, and that no overload of resolve is chosen differently once the static type changes. Other callers of get that still cast should get the same cleanup. A test should confirm that execute resolves the first definition and passes it to the callback, and that an empty list still fails.